When a game activity is brought back after another instance has changed the saved game, it reloads the board and score. Its undo menu item still shows the old count of undos left, though. After reloading, the undo item's title should match the undos that were loaded, so players see how many undos they really have.

The reload path in MainActivity sets the score, the high score and the grid from saved state, then restores gameEndsAt. It never refreshes the undo menu item, so a resumed activity keeps the title it had before. I'll call updateMenuItem(undoMenu) right after displayGrid in that path, which matches how the item is already refreshed elsewhere. Separately, in GameGrid.undo I'm moving the won/gameOver check ahead of undoManager.undo(). Today a finished game still pulls an entry off the undo manager and then throws it away, which quietly changes the count the menu shows.

The test keeps the first controller alive instead of destroying it, since the stale title only shows up in a surviving activity. It opens a second activity and uses undo there until undo stops taking effect. Then it pauses the second activity and runs restart, start and resume on the first. It checks that the first activity's board equals the undone state and that its undo item reads "Undo(2)".